Several helpers in the binary utility module go by names that the rest of the dive log code does not use. Callers expect _totext for turning a boolean into "1" or "0", _getbits for reading a bit field, and _readuint32 and _readuint16 for little-endian reads. The byte-to-bits helper also calls the format module's padding routine by a name that probably does not match format's right-string helper. The module should answer to the names its callers use, so the app builds and dive data parsing works. Every helper should still return exactly what it returns today.

The binary module holds small helpers for parsing dive computer data. _booltobitstring turns a boolean into "1" or "0". _readbitfield returns a run of bits from a value, shifted down to bit 0. _readintbytessum adds four little-endian bytes into an int, and its comment says a top byte of 0x80 or more wraps negative, so FF FF FF FF gives -1. _readunsignedshort does the same for two bytes. The byte-to-bits helper calls Bit.ToBinaryString, puts eight zeros in front, and passes the result to com.obroto.divelog.format.padToWidth with width 8 to keep the rightmost eight characters. It then parses the substring from _start to _end+1 as binary.

The trouble is naming, not logic. Code elsewhere asks for _totext, _getbits, _readuint32 and _readuint16, and the format module's helper for taking the right end of a string is probably _rightstring, not padToWidth. So I will rename the four methods and point the padding call at _rightstring. I will not add wrappers under the old names. That would keep two names for each helper and leave the padToWidth call pointing at something that probably does not exist. I am not changing any method body apart from that padding call.

Renaming is only safe if nothing still uses the old names. I need to search the project for _booltobitstring, _readbitfield, _readintbytessum and _readunsignedshort, including any sub called by a string name, which reflection or CallSub would resolve by its lowercase name. I also need to confirm that _rightstring in format takes (BA, String, int) and returns the rightmost characters, because the padding depends on it. The new name _readuint32 suggests an unsigned result, but the body still returns a signed int that wraps. Callers that take the value as unsigned need a look. This change only renames.

Tests should pin the behaviour that stays the same. _totext(true) gives "1" and _totext(false) gives "0". _readuint16 on 0x34 0x12 gives 0x1234. _readuint32 on FF FF FF FF gives -1, as its comment states. _getbits returns the requested field shifted to bit 0. For the byte-to-bits helper, a value like 5 must be padded to eight characters before the substring is taken, so the bit positions line up. A value wider than eight bits should keep only its low eight. The substring counts from the left, so index 0 is the most significant of those eight bits.